The composition local that exposes the navigation controller is named `LocalNavController`, which is PascalCase. It should follow the project's lowerCamelCase naming for top-level properties so the style checks pass and naming stays consistent. Every screen that reads the controller must keep compiling and behaving the same.

Today `manageLoginRedirect` in the login abstracts gets the controller through `LocalNavController.current`. It then builds its redirect handling around that controller, the sheet state from `rememberBravetroSheetState` and the callback. The problem is only the name. The declaration in `it.bravetro.app.compose.navigation` is being renamed to `localNavController`, so every import and every `.current` read has to follow. I am not adding a typealias or a deprecated forwarding property under the old name. All usages are internal, so one consistent rename is cleaner than keeping two names around.

In this file only the import and the single read change. The behaviour, the keys on the handler and `flushBackStack` stay the same. The same edit has to go into every destination that reads the controller: splash, login Facebook, brands, add-card, Aworld, Promotica, school books, social unpair and others. The provider side probably needs updating too. No new test is needed. A successful build plus a grep showing no remaining references to `LocalNavController` is enough.